The dialog binding classes for the rename dialog and its sibling dialogs bind against a child-view lookup helper and a binding interface that come from non-standard packages. Those packages are not the AndroidX view binding library the project should depend on. We want these bindings to use the standard AndroidX view binding support, so they compile against the real library and behave like ordinary generated bindings. The lookup order, the failure reporting and the root cast timing must stay exactly as they are now.

Right now DialogRenameItemBinding imports ViewFinder from viewfinder and ViewBinding from viewbinding. It resolves four children in order: extension, extension hint, name, then title hint. Each lookup goes through ViewFinder.findChildViewById(id, view), with the id first and the view second. Before each lookup, id is set, so the first null result names the missing view in the exception. The root is cast to LinearLayout only after both extension views are found.

The other bindings reference the same helpers under different package names, either viewutil/binding or viewfinder/viewbinding. So the problem is the dependency, not the logic. I'm moving all of them to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The AndroidX helper takes its arguments in the reverse order, (view, id), so every call needs the arguments swapped, not just a new import. If I kept the old helpers or wrote a local shim with the old signature, the non-standard packages would stay in the build, and that is what we want gone.

I'm keeping the nesting, the order in which id is assigned, and the position of the LinearLayout cast. That way a missing extension is still reported before a ClassCastException from a wrong root type. The remaining bindings that are not yet changed need the same treatment. I also still need to check whether anything else imports the old packages, and whether the build declares the AndroidX viewbinding dependency. A test should inflate the layout and check that all fields bind. It should also remove each id in turn and check that the exception names the first missing one.